Saving a processed track (reversed, re-tempoed and so on) into the library keeps whatever level the processing leaves, so quiet sources produce quiet files that the user then has to boost elsewhere. I want a normalize option in the export dialog for library saves. When it is ticked, the saved audio is scaled so that its loudest sample reaches full scale. When it is unticked, the output stays exactly as it is now. A silent result should come out unchanged. The choice has to be stored with the save request, so a save that is resumed or run by the service still honours it.

In AudioSaver the save pipeline decodes the source and passes it through the tempo processor. It then feeds the processed PCM to the AudioSink that AudioSinkFactory.create builds for the requested format, writing to the intermediate file. Samples reach the encoder as soon as they are produced, so nothing along the way knows the loudest sample of the whole output. Normalizing needs that number before the first sample is encoded, which means two passes over the processed audio.

I could run the decode and tempo stage twice, once to measure and once to encode. That doubles the expensive part of the work, and it depends on the processor being fully deterministic. Instead I will wrap the real sink in a small decorator, Normalizer, and install it only when params.normalize is set. On the first pass its read stores the 16-bit little-endian PCM in a RandomAccessFile beside the intermediate file and tracks the largest absolute sample value. Keeping the data on disk rather than in memory matters because a long track can be large. In finish it computes the gain as 32767 divided by the peak, rereads the file in chunks, rounds each scaled sample, and pushes the result into the wrapped sink's read. It loops until each chunk is fully consumed, since read may take less than it is offered, and only then calls the wrapped finish. The write, isDone, start and release calls are passed through. Release also closes and deletes the temp file, so a cancelled or failed save does not leave it behind. The rest of the pipeline stays untouched.

There are a few edge cases. An all-zero output has a peak of 0, so I use a gain of 1.0 and the silence passes through unchanged. A sample of -32768 counts as a peak of 32768 and gives a gain slightly below 1, so scaling never overflows 16 bits. With the peak at exactly 32767, the gain is 1 and the output keeps its values. Because the peak sample scales to exactly 32767, and any negative peak to -32767, no sample can overflow.

Elsewhere, SaveParams needs a normalize field. The JSON constructor reads it with optBoolean("normalize", false), so older stored requests keep their current behaviour. The export dialog needs the checkbox, and the request's JSON has to carry the value. The test should save the same library track twice, once with the box unticked and once with it ticked. The unticked copy must keep its known peak of 11999, and the ticked copy must peak at 32767. Every normalized sample must equal the original times 32767/11999 to within half a step, and both files must be the same length.